The home screen tests do not cover the flow from issue 9. A user who has no current community logs in, the home screen opens the community chooser, and the community they pick among the regions should become current. Today the chooser test in the home screen test class fakes this case. It binds a second community (翠湖苑, C002) in the shared setup and then expects a flat list of three entries. That setup bleeds into every other home screen test. The flow should be tested for a user with no bound community, and the ordinary home tests should run against the normal login.

Right now `setUp` in `HomeActivityTest` calls `bindHouse` for C002 before every test, and the comment says this is a second bound community after 阳光花园 (C001). Only one test needs it: `withNoCurrentCommunityTheChooserOpensAndAChoiceBecomesCurrent`. That test takes the next started `CommunitiesActivity`, expects its `listView` adapter to hold 3 items, and picks whichever of the first two ends with 翠湖苑. It then waits for the label to read 翠湖苑 and checks that the current community code is C002. It tests picking from bound communities, not the region-based choice that issue 9 describes. Every other test also pays for an extra binding it does not need.

I am moving this scenario into its own test class. Its setup calls `relieveBindHouse` on C001, so the user is logged in with no usable community. Then it walks `CommunitiesActivity` into `SelectCommunityActivity` and picks rows by their "name" once the server has filled each level. Once that exists, the home test class drops the C002 binding from `setUp` and drops the chooser test. The now-unused `ListView` and `Robolectric` imports go too. I am not keeping the old test beside the new one, because its 3-row expectation depends on the extra binding I am removing.

The `phoneBook` helper finds the shown dialog by checking that the shadow's `getItems()` is non-null. I will switch it to the dialog's own `getListView()` being non-null. That is probably a more direct sign of a list-style AlertDialog, whatever way the items were supplied. I still need to check that the other dialogs these tests raise, such as the update offer, have no list view, so they are not picked up by mistake.

The new test should pin down several things. The chooser starts from home. The bound list holds exactly the one remaining entry. Tapping it leads into the region selection. The chosen community ends up as the app's current community. In the home tests, the label expectations that depended on the current community should still hold, now that C002 is no longer bound.